The binding classes compare variable ids against the hard-coded numbers 4 (viewModel) and 2 (data), and pass those numbers to notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop accepting variables or notify the wrong property. Every binding, starting with the my-matches list title row, should follow the real BR ids.

In MymatchesListtitleBindingImpl, setVariable routes id 4 to setViewModel and id 2 to setData. Any other id sets variableSet to false. setData raises dirty bit 0x2 and then calls notifyPropertyChanged(2). The comment says the ids match the completed row, which holds only by convention. The trouble is that these integers copy values from the generated BR class. Adding or renaming one bindable variable can renumber them. A caller passing BR.data would then fall into the false branch, and listeners would hear about the wrong field.

I'm swapping the literals for BR.viewModel and BR.data, adding the com.renvevio.app.BR import, and updating the comment so it names the constants. The dirty-flag masks aren't BR ids, so they stay as they are. The same substitution has to happen in the other binding impls: withdraw, upcoming, my-matches, shop, invite, reward dialog (including fieldId against BR._all) and watch-live. A test should call setVariable(BR.data, series) and get true, get false for an unrelated id, and check that a property-changed callback receives BR.data.